Tests built on JobTest can open screens and follow the next started activity, but they cannot simulate a configuration change such as a rotation. We need tests to recreate an open screen the way Android does and keep working with the new instance. That way we can check that screens keep their state and behave correctly after being rebuilt.

JobTest keeps the ActivityController for every screen it opens in the screens collection. Test code only receives the Activity itself, from a helper that returns screen.get(), so a test has no handle on the controller it would need to recreate that screen. I'll add a helper that takes the Activity, finds the controller whose get() is that same instance, calls recreate() on it, runs idle() so posted work settles, and returns the fresh activity cast to the caller's type. The cast is unchecked, so I suppress that warning. Matching on identity rather than class matters, because a test may have two screens of the same type open.

The main edge case is an activity that did not come from a screen this class opened. The loop then finds nothing, and I'll throw IllegalArgumentException rather than return null. The returned instance is a new object, so tests must use it instead of the old reference. A test should pin down that the returned activity differs from the one passed in, is of the same class, and still shows the expected state. Callers in other test files probably start using this helper as well.